In the QuaroBex join flow, generic messages are shown with the success-style alert. That includes errors, such as a failed PIN verification or a missing OTP. Users get a success look for something that is not a success. These messages should appear as neutral info alerts instead.

Today QuaroBexFragment handles QuaroBexEffect.ShowMessage by calling showSuccessAlertForFragment with effect.text. The message can be any text, so a failure message gets the success styling. The verify screen has the same problem. VerifyPinUiState.Error and the invalid-PIN branch (LocaleHolder.otpRequiredError) both go through the success alert, although that fragment already imports showInfoAlertForFragment. The simplest fix is to use the existing showInfoAlertForFragment helper in both fragments and swap the imports. A dedicated error alert is another option, but ShowMessage carries no severity, so info is the neutral choice that fits any text.

JoinSucceeded still goes to showInfoDialog, so real success feedback does not change. When this is done, showSuccessAlertForFragment is probably no longer used in these two fragments, and the stale import should go. A UI test should check that ShowMessage, the Error state and an invalid PIN each show the info alert style, not the success one.